The data binding classes for several screens, the operating department info activity among them, get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear, and nobody reading the code can tell what it returns. It also hides the fact that these are ordinary convenience overloads. The `bind` and `inflate` overloads that take no component should visibly use the standard default data binding component, and their doc comments should say the same, so the bindings read and maintain like normal data binding code.

Right now the component-less overloads all end in a call to `f_2.g()`: the one-argument `bind(View)`, the one-argument `inflate(LayoutInflater)`, and the three-argument `inflate(inflater, root, attachToRoot)`. Each passes the result to the overload that takes a component explicitly. The Javadoc and the inline comment also say the component comes "from f_2.g()". The behaviour I want is what `DataBindingUtil.getDefaultComponent()` provides, the accessor data binding normally uses for exactly this purpose. So I'm swapping the import and each call site for it, and rewording the comments to name it. I'm not touching the deprecated overloads or the component-taking ones, and the delegation structure stays as it is. I'm not adding a local helper or caching the component, because the framework accessor is the conventional, self-documenting choice and a wrapper would just hide it again.

The same pattern appears in other binding classes, including `ActivityOperatingOrganizerBinding`, `ActivityApplyContactInfoBinding`, `ActivityAthleteManagementBinding`, `ActivityAnnouncementDetailBinding` and `ActivityBrokerRegisterBinding`. They need the identical change so no reference to `f_2` survives. After that I should search the project for remaining uses and check whether `f_2` can go away entirely. As a test, each no-component `bind` and `inflate` call should produce a binding whose component equals `DataBindingUtil.getDefaultComponent()`. I'd also check that this still works when no default component has been set.